On the expiring-points screen, each tab header shows a point balance, and each tab has a list with a retry control. Today, tapping retry on a tab's list reloads only that list. The balances in the tab headers stay at whatever they were when the screen opened. After points change, the user sees a fresh list under stale totals. Retrying should also refresh the tab balances so the headers and lists agree. The first tab's list should also be checked to show its entries on a normal load.

Right now, the expiring-points activity probably fetches the tab balances once, when it is set up, and writes them into each tab's custom view (the mIntegralNum text). Each WillOverFragment loads its own list and exposes the shared errorRefresh control, which probably re-runs only that fragment's list request. So nothing brings the activity's balance request back after the first load. This is the cause of the mismatch: a retry is a clear "reload" from the user, but only half the screen reloads.

The balances belong to the activity, so I want the fragment's retry to also trigger the activity's balance reload, not just the fragment's own list request. I could have each fragment fetch and write the balances itself. That would spread ownership of the tab headers across several fragments and send duplicate requests, one per page. Keeping one balance loader in the activity and calling it on retry keeps a single source of truth. I still need to check how the fragment reaches its host, whether through the activity or a shared callback, and whether it is attached when retry fires.

In the test, I let the first tab settle at 800. Then I add a 100-point PointGrant to the backend state that expires in a day, click errorRefresh on the first WillOverFragment, and wait for the tab text to read 900. That pins down that retry, not only the initial load, updates the header. I'll also extend the existing balance test so the first fragment's RecyclerView reaches two children. That confirms the list itself still loads alongside the balances.